The settings sign-out action still reports through the older analytics tracker, while the other settings actions are moving to the newer tracker. Clearing settings should report the end of the current view and then sign-out on the newer tracker, so sign-out analytics come from one place.

Right now clearSettings in ClearSettingsAction calls the app.analytics AnalyticsTracker twice. First it calls clearTrackerFor(context), then trackSignOut(context). The neighbouring actions, such as the birthday modal and the dark-mode selection, are being moved to AnalyticsTracker2 in app.tracking. If this action is left behind, sign-out events are split across two trackers. So I swap the import and call getInstance(context) on AnalyticsTracker2. I keep trackSignOut, and in place of the old clear call I close the current view with trackViewEnd(context).

I keep the two calls in the same order, because the doc comment says the first step happens before sign-out is recorded. I still need to check that trackViewEnd on AnalyticsTracker2 accepts a Context and fits the comment's phrase "tracker state is cleared". If it does not, the comment needs rewording. Other callers of clearTrackerFor probably need the same move. A test should check that trackViewEnd comes before trackSignOut, that both are called on AnalyticsTracker2, and that both receive the context.